The contact-record "more jobs" screen no longer compiles. Its layout's view IDs and the base activity's status-bar API have both been renamed. The layout now exposes the title bar as `titleLayout` and the refresh list container as `commonRefreshView`. The status bar is reached through `getStatusBar()` and colored with `setStatusBarColorRes`. The activity still uses the old binding names and the old status-bar call. It needs to be brought in line so it builds again. Its behavior must stay the same: the title text, back navigation, pull-to-refresh, load-more with the 20-item page rule, footer visibility and the status-bar color.

This activity drives everything through the view binding. It sets the navbar title to "<name>的岗位信息" and wires the left-click on the navbar to `onBackClick`. It registers load-more and refresh callbacks on the refresh container, attaches the adapter, and colors the status bar with `scaffold_fg_light_1`. When a page comes back, `replaceJobList` and the load-more handler end the refresh or load-more state on the container's `refreshLayout`. They also decide whether paging is over. A list shorter than 20, an empty list, or, in the load-more handler, a null list marks no more data and shows the footer. A full page of 20 or more just finishes the load-more.

The breakage is purely a naming mismatch. The layout's IDs are now `titleLayout` and `commonRefreshView`, where they used to be `titleNavbar` and `commonRefreshContainer`. The generated binding fields follow the new IDs, so every reference here stops resolving. The base class also no longer offers a `statusBar` property with `setColor`. It offers `getStatusBar()` with `setStatusBarColorRes`, which judging by the name probably takes a color resource like the old call did.

I'm choosing to rename the references in this file rather than restore the old IDs in the XML or add alias properties on the base activity. The renamed layout and scaffold API are the intended direction, and aliases would leave two names for the same thing. The renamed views should be the same component types with the same methods. `commonRefreshView` should still expose `refreshLayout`, `setOnLoadMoreListener`, `setOnRefreshListener` and `setAdapter`, and `titleLayout` should still expose `setNavbarTitleText` and `setOnNavbarLeftClickListener`. I still need to confirm that in the layout. If the component type changed too, the member names might differ.

No logic changes. The `< 20` threshold, the empty and null branches, and the footer visibility toggles all stay exactly as they are. The `bean.list!!` in `replaceJobList` also stays as it is; this is a rename, not a behavioral fix. Other screens that share the same layout include or the old status-bar API probably need the same rename, so I should search the project for `commonRefreshContainer`, `titleNavbar` and `statusBar.setColor`.

Verification is mainly that the project compiles. After that, a quick instrumented or manual check should confirm a few things. The title shows the passed name. Back navigation works. A first page of fewer than 20 items shows the footer and disables load-more, while a full page keeps load-more enabled. Pull-to-refresh ends its spinner. The status bar gets the expected color.